The connection manager and the state classes around it are very hard to read because every API type they touch has an opaque, fully qualified name such as `com.google.android.gms.common.api.a_2.c_2` or `internal.a_2`. Their members are just as cryptic: `api.c`, `api.a()`, `client.e(...)`, `call.i()`. Nobody can tell what a map key, a client or an API call is without digging. I want these signatures, fields and calls to use readable, meaningful names, with behaviour left exactly as it is. The connection state machine is subtle and easy to break, so it needs to be reviewable.

Today `ConnectionManager` holds a map from `a_2.c_2<?>` to `a_2.f_2`, a result map keyed the same way, a client builder typed as `a_2.a_3<...>`, and an optional-API map keyed by `a_2<?>`. All of these are written out with the full `com.google.android.gms.common.api` package prefix. The dump loop prints `api.c`, looks up `clients.get(api.a())` and calls `.e(...)` on the result. `execute` calls `apiCall.i()` before handing off to the current state. The names are unclear, and from the usage I can work out what each one is. `c_2` is the key that identifies a client. `f_2` is the connected client with connect, disconnect and dump. `a_3` builds the sign-in client. `b_2` is the bound any-client type. `internal.a_2` is the API method implementation carrying a `clientKey` and a `run` method. `a()` yields the client key, `c` is the display name, and `i()` marks the call as handed off.

The problem is not a runtime fault. Nobody reviewing the state machine can follow it, and every signature repeats a long qualified name. The fix is to refer to these as `Api`, `Api.ClientKey`, `Api.Client`, `Api.AnyClient`, `Api.AbstractClientBuilder` and `BaseImplementation.ApiMethodImpl`, imported once at the top. The members become `name`, `getClientKey()`, `dump(...)`, `markHandedOff()` and, in `ConnectedState`, `cancel()` in place of `a()`. I could have added local aliases or wrapper types in this package. But the types flow straight through the constructor, the `ConnectionState` interface and the test, so a wrapper would add a translation layer without making anything clearer. Naming the types themselves is the honest fix.

This cannot be done in one file. `ConnectionState` declares `execute` and `onConnectionFailure` with the old generic bounds and the old `a_2<?>` parameter. `DisconnectedState` and `ConnectedState` implement them, and `DisconnectedState` iterates `manager.clients.values()` as `a_2.f_2`. `ApiClientTest` implements the client interface with an `e` method and builds keys and APIs with the old constructors. All of these have to move together or nothing compiles. Beyond that, anything else that constructs a `ConnectionManager` or implements `ConnectionState` probably needs the same treatment, and I still need to search the project for remaining references to the old names.

Behaviour must stay identical. `execute` still marks the call handed off before delegating. `onConnectionFailure` still takes the lock and forwards to the state. The disconnected and connected states still store the failure under the API's client key and call `reset`. `ConnectedState` still casts the looked-up client to `A` under `@SuppressWarnings("unchecked")` and cancels the call on `RemoteException`. The bounds keep their exact shape, `A extends Api.AnyClient` with `T extends ApiMethodImpl<? extends CallResult, A>`, so callers infer the same types.

One edge case deserves care. The dump loop relies on every key in `optionalApis` having a matching entry in `clients`. The existing comment warns that otherwise the lookup returns null. The rename leaves that assumption as it stands, so I keep the comment accurate and do not silently change the lookup semantics.

For tests, `connectionStateMachine` should keep exercising the full path under the new names. That means building a `ClientKey` and an `Api`, wiring them into the manager, connecting through the callbacks and checking `isConnected`. It should then execute an `ApiMethodImpl` and confirm the client's run count increases. A dump check should confirm the API name line is printed and the client's `dump` output ("client dump") follows it under the indent. I also want a failure path that verifies `connectionResults` is keyed by `getClientKey()`.